The settings service on ServiceLocator is exposed under the awkward name Settings_2. Every other service is named after its type (HAL, SoundManager, LevelRepository). Callers should reach the settings as ServiceLocator.Settings, so the locator reads consistently and the odd suffix stops spreading through game code and tests.

ServiceLocator holds a static Settings_2 field, and Initialize fills it from the configuration Settings.GetInstance(). Everything that reads or writes the settings goes through that name. That covers the volume and vibration controls in Menu2RenderActivity, the saves in MalevichRenderer and MainActivity, the level-pack choice in LevelRepository and LoaderWorker, the accelerometer basis in HAL, and the PlayTest and MenuTest suites. I'm renaming the field to Settings so it matches its type, as the other service fields already do. Initialize already calls the configuration class by its fully qualified name, so it should still compile once a field named Settings shadows the simple type name. I should still check whether the field now hides the type in any other expression inside ServiceLocator.

This is a pure rename, so every reference has to move together or the build breaks. That includes the test calls to setSoundVolume and setIsVibrationOn in PlayTest. No behaviour changes, so the existing tests are the check. The coin-volume, vibration and level-pack persistence assertions should pass unchanged against the new name.